The image viewer's zoomable pages are built on the in-house zoom view classes. The goal is to move them onto the third-party ImageViewTouch library instead, keeping the viewer's behaviour as it is today. The custom image view and the pager that hosts it both need to agree on that type. Paging must still be blocked while a page is zoomed, and swiping must still work when the page is not zoomed.

The viewer's image view, ImageViewerImageViewTouch, currently extends TouchZoomImageView. The pager refers to the current page's view as ZoomableView. In three places it asks getPageImageView for the current item and checks getScale(). The first is a handler holding a weak reference to the pager, which returns early when the scale is above 1. The second is onFling, which consumes the fling when the scale is above 1.0. The third is handleTouch, which skips tracking when the view is null or the scale is anything other than 1.0. Once the image view switches its base class to ImageViewTouch, ZoomableView is probably no longer the natural type for these call sites. I would rather type them as ImageViewTouch than keep an interface over a library class.

This is a type swap. The conditions, thresholds and early returns stay exactly as they are. The same holds for the noted quirk in handleTouch, where a skipped DOWN leaves the old startX and startTime. getPageImageView must now return ImageViewTouch, and that needs checking along with any other users of the old zoom package. The build dependency also has to include the library. A test should pin down that a page at scale 1 lets the pager swipe, and that a page above scale 1 blocks the fling and the handler's page change.